The popup picker used for the province, city and district choices, and for the liability list, fills itself through a method called setData, which takes a list of names and a starting index. "Data" is vague: it does not say that the call replaces the visible choices and preselects one. We want the method renamed so its name says it sets the picker's items, with every existing caller updated. Selection and restore behaviour must stay exactly as it is today.

In this handler, each message for provinces, cities and districts builds a name list with toNameList. It then calls setData on the matching popup. When no saved name exists, it passes index 0. Otherwise it passes the index that indexOfName finds, sets the text view and records the id. At the province and city levels it also starts loading the next level, so the lists fill in a cascade. The call itself is fine. The problem is its name: setData hides the fact that the call replaces the choices and moves the selection. The same name appears in several sibling handlers, including RegionHandler, ViolateHandler and ChuxianMessageHandler, and in the liability popup calls.

I am doing a pure rename to setItems, keeping the same two arguments in the same order. I considered keeping setData as a deprecated alias alongside the new name. I decided against it, because two names for one operation would keep the confusion alive, and every caller can be changed at the same time anyway. The popup class has to change with the callers. So does any other class that exposes setData with this signature, such as whatever type provincePicker is in ViolateHandler. I still need to search the project for any remaining setData callers on these pickers, since further files change too. A missed caller will fail to compile, which helps.

Nothing else in the handler should change. The empty-name branches, the size checks, the index adjustment and the cascade of loadCities and loadDistricts all stay as they are. The compile is the main check. Beyond that, a test should confirm that a restored province, city and district still preselect the same index and show the same text as before. It should also confirm that empty saved names still start at index 0.